Every text field that gets the copy/paste context menu registers itself with the toolkit as an application-wide mouse listener for its whole life. That registration is never dropped, so every popup and its text component stay in memory forever. This is a leak, and each one also costs work on every mouse event. Only the popup that is showing should be listening for outside clicks.

Right now the CopyPaste constructor calls getToolkit().addAWTEventListener(this, AWTEvent.MOUSE_EVENT_MASK) for every instance. The purpose is to let eventDispatched see clicks outside txt and hide the menu. Nothing ever removes that listener. The toolkit therefore holds a strong reference to each popup, and through the popup to its text component. Closed dialogs and discarded fields can never be collected, and every mouse event in the application is sent to all of these listeners.

The listener is only needed while the menu is on screen. So I will override setVisible: register when b is true, unregister when it is false, then call super.setVisible(b). Every show and hide goes through setVisible, including the existing setVisible(true) call and the hide done from eventDispatched. That keeps registration tied to visibility without extra bookkeeping. Showing twice could register twice, and I still need to check whether the toolkit adds a listener a second time. A test should show and then hide the popup and confirm the toolkit no longer lists it as a mouse listener.